The store preview screen labels each sticker pack's price as DOWNLOADED, FREE or PRO. The presenter sets the button title with plain property assignment but still sets the display price through an explicit setter call. That mixes two styles on the same object. Once the price model exposes its display price as an ordinary writable property, the presenter should use that form everywhere, with no change to which label appears.

StorePreviewPresenter labels packs in three places. When a pack finishes downloading and its productId matches the preview data (compared ignoring case), it is marked DOWNLOADED. For a PAID pack the label is FREE or PRO depending on `unlocked`. The installed-packs loop then forces DOWNLOADED, so an installed pack always ends up DOWNLOADED whatever it was before. In each place `downloadButtonTitle` is assigned as a property, but the display price goes through `setDisplayPrice(...)`. The price model is probably being reworked in the same change so that `displayPrice` is a real mutable property. In that case the Java-style setter call either reads oddly or no longer compiles, depending on what happens to the accessor.

I'm switching every call site to `price.displayPrice = "..."`. I'm not keeping a custom setter method, because that would leave two ways to do one thing and break the symmetry with `downloadButtonTitle`. The strings, the PAID check, the `unlocked` branch and the installed-pack override order all stay exactly as they are. I still need to look for other callers of `setDisplayPrice` elsewhere in the project. I also need to check that the property setter adds no side effects the old method lacked. A test should confirm that an installed PAID pack still ends as DOWNLOADED, and that uninstalled PAID packs show FREE or PRO according to `unlocked`.